Search results come a page at a time, but a later page does not go where it belongs. If a keyword matches more followed chatrooms than fit on one page, the extra followed chatrooms show up at the very bottom, under "Other chatrooms", as if they were other chatrooms. Messages and other chatrooms from later pages have the same problem. After scrolling to load more, each result should sit in its own section, under the right header, with the sections still in the order followed chatrooms, messages, other chatrooms. Otherwise members cannot tell which rooms they already follow.

Today, when a page of results arrives in SearchViewModel, the rows are built from that page only. For the first page the code adds the section headers, the line breaks between sections and, if nothing matched, the no-results row. For later pages it adds only the result rows. It posts the rows with a flag that is true only for page 1. The view probably reads that flag as "replace the list" when true and "append" when false. I should confirm that in the view before relying on it.

That flag is the cause of the bug. On page 2 the followed chatrooms, conversations and other chatrooms all go onto the end of the list, below the "Other chatrooms" section that page 1 already closed. A followed room from page 2 then looks like an unfollowed one. Nothing in an appended batch says which section a row belongs to, so the view has no way to slot it in.

One fix would be to keep appending but have the view insert each new row at the end of its own section. That spreads section knowledge into the adapter and makes the view track offsets, line breaks and missing headers. It also breaks down when a section that was empty on page 1 gets results on page 2, because then a header and line break have to be added mid-list. The simpler fix is to keep what has been found so far in the view model, in three lists for followed, conversations and others. Each page adds to them, and the whole list is rebuilt with headers, line breaks and the no-results row, then posted as a replacement. The flag then becomes always true. I keep the pair so the view's contract does not change, and I update the KDoc on the class and on _searchResults to say so. Rebuilding costs a little per page, which is fine at these sizes. I still need to check whether replacing the list resets the scroll position in the adapter.

Edge cases. The lists must be cleared when page 1 of a keyword arrives, or an old keyword's results would leak in. Clearing happens after the null and stale-keyword early return, so a failed or outdated response leaves the stored results alone. Followed rooms are still split into name matches and first-message matches, but now over the whole set. A page-2 name match therefore moves above page-1 title matches, which is what the grouping means anyway. Messages are still converted one at a time with each chatroom's follow status. The no-results row can now appear only if every page so far is empty, which in practice means page 1.

Setting hasMore still looks only at the latest page's sizes against PAGE_SIZE, and the loading guard is unchanged, so paging itself behaves as before.

A test should seed more "Workshop" chatrooms than one page holds, follow all but one, search, scroll to load the next page, and then check the exact order of headers and chatroom rows. That means "Followed chatrooms", then every followed Workshop in order including the one from page 2, then "Messages", then "Other chatrooms" with the unfollowed one. Leaving out message rows and line breaks keeps the check focused on sectioning.